The speed, temperature and bearing formatting code is full of redundant casts, such as doubles cast to double again and casts on literals that are already doubles. This makes simple arithmetic hard to read and draws redundant-cast warnings. I want the noise gone, with exactly the same displayed values.

In the speed calculation, `dist` is cast to double before being divided by `timetaken/1000.0`. That divisor is already a double because of the `1000.0` literal, so Java promotes `dist` anyway and the cast adds nothing. In both the temperature and the bearing formatters, the truncation line casts `temp_in_long` or `bearing_in_long` to double. It then casts `100.0` (already a double literal) to double, and casts the whole quotient to double again. I'll reduce each to one leading cast on the long divided by `100.0`. The cast binds before the division, so the result is the same. I keep that one cast rather than dropping it because it shows the intent to return to floating point after the truncation.

None of this changes any value. Multiplying by 100, then casting to long (which truncates toward zero, negatives included), then dividing by 100 still gives two-decimal truncation, as the comment promises. Speed stays 0.0 when `timetaken` is 0. A test should check that the formatted strings stay the same. For example, a bearing of 123.456 gives 123.45 followed by the degree sign, and a temperature value gives the same two-decimal string with °C.